The classes for opponent cars and the player's car have unhelpful names, MapData2 and Player2, and their tuning tables are named after unrelated things (mapIds, mapFlags, playerSteps, playerFlags). Anyone adjusting car speeds or handling can't tell what each table holds. Rename them after what they mean, and keep the resource builder's comments in line so the statics file still loads in the same order.

The resource builder writes statics.dat as a fixed sequence of int and byte tables, and the loader in Midtown reads them back in the same order. The comments beside most written tables name the field they fill. Two of those fields belong to MapData2, which is really an opponent: its constructor takes maxEnergy from speedTable indexed by mapIds, scaled by mapFlags as a percent. Two more belong to Player2, whose update uses playerSteps as acceleration in 16.16 pixels per second per second and playerFlags as the milliseconds per sixteenth of a turn. The names hide all of that, so I'm renaming the classes to Opponent and PlayerCar and the fields to carIds, speedPercents, accelerations and turnTimes.

The builder's output doesn't change. The values, their order and the table count stay the same, so the existing statics.dat stays valid. Only its comments need to follow the new names. Every user of the classes has to move along too: GameModel, TileMapRenderer, RaceTest, the loader, and probably GameData's opponents array type. That last one still needs a check. The existing tests already pin the behaviour, for example turnTimes[2] giving one sixteenth of a turn per step. A clean compile plus those tests passing should confirm that the rename is behaviour-neutral.